Several Robolectric test classes each carry their own copy of the same helpers. Each has a fake media-store provider, a routine that writes a small JPEG, code that opens a chat through a user's profile, and code that answers the photo picker. The chat tests also build chat messages by hand. The copies have started to drift: the photo size is fixed in one place, and the pick-and-answer steps are written out slightly differently in each suite. I want one shared set of these steps that every suite uses, so new tests stay short and a fix lands in one place.

In ChatJobsTest today, the photo test sets the static `Media.path` to a freshly written JPEG and registers the nested `Media` provider under `MediaStore.AUTHORITY`. It then clicks `btn_picture` in the popup, takes the next started-for-result intent, checks that it is `ACTION_PICK`, and feeds back `content://media/external/images/media/1`. HelpJobsTest does nearly the same dance with its own provider and its own `photo()`. The private `photo(String name)` always draws a 120 by 90 bitmap, fills it with one colour and compresses it to JPEG in the temp folder. `chatWith` builds a `User`, starts `UserProfileActivity`, taps `layout_chat` and hands back a controller from `started`. None of this is specific to chat.

I am moving these pieces into AppTestBase. The one-step `pickPhoto(activity, w, h)` writes the photo, makes sure the gallery provider answers with it, opens the picker from the popup and delivers the result. It returns the pick intent, so the chat test can still check `ACTION_PICK` in one line. `photo(w, h)` replaces the name-based version. HelpJobsTest wants a square 120 by 120 image, while the chat tests keep 120 by 90, so the size becomes a parameter. The chat test never used the file name, so naming the file goes away from callers. `chatWith` and `started` move as they are. `label(activity, id)` replaces the repeated cast to TextView followed by `getText().toString()` in the emoticon, draft and kick assertions.

The camera path needs a careful look. Its comment says `Media.call` answered the scan the app asks for on old target SDKs before the camera writes its file. After the move, the chat test no longer registers a provider itself; the only registration happens inside `pickPhoto`, which runs before the capture step. The capture step should keep working as long as the shared `Gallery` keeps the same `call` behaviour and stays registered for the whole test. I need to confirm that it does, and not assume it. The camera copy now writes `photo(120, 90)` to the output path, the same size as before.

In `Peer.send`, the JSON for a message_info item duplicates what another suite needs for posting chats through the API. I am replacing the hand-built object with `chatMessage(1, to, message, att)`. Type, optional message, state, priority, the `dst_user_id` array, the single-entry `att` array and the time should all come from the helper. I still add `msg_id` from `seq()`, `user_id` and `offline` here. The default attachment with `msgtype` and an empty `totaltime` has to be built before the call, since the helper embeds it. I need to check that `chatMessage` sets exactly the fields the old code set, including leaving `message` out when it is null, or the app's parser may treat a peer's message differently.

With the helpers gone from this file, some imports have nothing left to use them. These include ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Bundle, User, UserProfileActivity and Robolectric, along with `assertFalse`, which appears unused. They should go so the file compiles clean. The same cleanup applies to the other suites that dropped their copies.

For verification, the existing tests are the pin: the picture test must still see `assertPicture` on both the picked and the captured photo. The emoticon send, draft restore and kick screen text must still match through `label`. The bob-upload test must still send its file. If any of these break, it points at a behaviour difference in the shared helpers rather than in the app.